The permit info card factory still treats its card model as holding the old permit info bean, but these cards are meant to carry the card-specific bean now. Because the cast is unchecked, a mismatch is not caught at creation and only fails later, when the card's data is read.

Today `PermitInfoCardFactory` takes a `CardModel<*>` and casts it to `CardModel<PermitInfo>` before passing it to `PermitInfoCardViewModel`. Erasure means the cast checks nothing at runtime. If the model actually carries a different item type, the factory accepts it and the failure appears only when the view model reads the item.

The sibling factories are being moved the same way. Permit plan and permit base info go to their `…Card` beans, and the detail, list and choice factories get their own new item types. So I am retargeting this cast to `PermitInfoCard` to match.

I considered adding a runtime check on the item inside the factory. I am keeping the plain unchecked cast instead, so this factory stays consistent with its siblings.

Several things still need a look:
- `PermitInfoCardViewModel`'s constructor probably has to take `CardModel<PermitInfoCard>`.
- Whatever builds these card models must supply that bean.
- The inline comment still names a PermitInfo model and probably should be updated.

A test should build a card model carrying a `PermitInfoCard`, pass it through the factory, and read the item in the view model without a ClassCastException.